The Shaparak card picker and the screens around it have no shared way to send a card to the Shaparak hub. A card should be sent to the hub's page either to be registered there or to be activated there again, and the user should be asked first in each case. If the hub step fails, the user should get a choice to retry or cancel. Screens also need to look up the bank's last-listed source card for a card number. Today each screen would have to build its own dialogs and lookup. The prompts should be consistent and take a single line to call.

Right now CardUtils in mobile.banking.presentation.card.common covers which card features this build offers and how the session's cards are found and shaped. For example, it can turn a SourceCardResponseDomainModel into a Card. It has nothing about the Shaparak hub, so the screens that are getting hub support would each have to write their own dialogs. These screens are the EntitySourceShaparakCardSelectActivity picker and rows that now carry an action text and a loading state in SelectBaseMenuModel and SelectCardWithSearchRecyclerAdapter. Screens written separately would drift in wording, in buttons and in whether the dialog can be dismissed.

I'm adding the hub prompts to CardUtils as plain functions that take a Context and callbacks, so both Java and Kotlin callers can use them. Registration and reactivation are the same dialog with a different message and a different positive-button title. Both go through one private shaparakHubDialog that takes the message string and the action's string resource. Both use Util.createAlertDialogBuilder with setCancelable(false), so the user must choose, and cmd_Cancel as the negative button. I considered a single public function that takes a mode parameter. Two named entry points read better at the call sites, and they keep the string resources in one place.

The error dialog is different. It puts the message in the title, with the ic_cancel icon and error_color. Its positive button is retry. I'm giving it two overloads. One uses the default shaparak_hub_activation_error text, for when the user came back without a key. The other takes any CharSequence, so a screen can show the hub's own refusal message. Every callback receives the DialogInterface, and the caller decides whether to dismiss it or to keep the row in its loading state. That matters because the adapter now hides the option and shows rowLoading while a row waits.

I'm also adding getSourceCardResponseDomainModel(cardNumber), which reads DomainSessionData.sourceCards. It returns null when the bank listed no source cards or the number isn't among them, and a null cardNumber is passed through as the key. Callers must handle the null result. They probably use it to decide whether a row shows a register action or a reactivate action.

The new R imports need the string resources to exist: shaparak_register_message, shaparak_register_action_title, shaparak_reactivation_message, shaparak_reactivation_action_title, shaparak_hub_activation_error and retry. These still need to be checked or added. For tests, ShaparakCardSelectTest already checks that the picker returns the clicked card as "card". Further tests should check that each dialog shows the right message and cannot be cancelled. They should also check that the positive and negative buttons call the matching callback, and that the lookup returns null when the session has no source cards.